LambdaDispatcher2 refers to helpers and types that do not match what its callers use or pass in. The column's accessibility description and the item renderer in case 14 go through SectionBuilder. The drag handler in case 18 casts its captured running totals to ValueHolder, the pointer event to PointerDispatcher, and reads Offset.packedValue. With these mismatches the class probably does not build, or it fails on a bad cast at runtime. The dispatcher should call the real screen helpers and accept the values its callers really capture. Cursor dragging should keep moving the handle by the running total of moves.

Today the dispatcher's column branch builds its description with SectionBuilder.describe(items, composer) and case 14 renders through SectionBuilder.renderItem. The screen functions these lambdas belong with are CacheScreensKt.summarizeNames and CacheScreensKt.RenderItem, which take the same arguments. I'm routing both calls there. I'm not keeping a SectionBuilder shim, because that would leave two names for one behaviour. I still need to check whether anything else in the project references SectionBuilder.

Case 18 is the real trouble. Its first and third captured values are a mutable running drag total and a start position. A Kotlin lambda that captures a mutable Long receives it as kotlin.jvm.internal.Ref.LongRef, so casting to ValueHolder probably throws ClassCastException on the first drag event. I'm casting to Ref.LongRef and using its element field, which means importing kotlin.jvm.internal.Ref. The pointer input becomes PointerChange. The drag amount is read through Offset.value rather than packedValue, since value is where the packed long lives.

The arithmetic itself must not change. The assignment to dragTotal.element still happens first, and total is the new running sum. position is startPosition.element plus total, and controller.moveHandle(CursorKind.Cursor, position) is still called. The comment's example should still hold: start (100, 50) with moves (5, 0) and (3, 2) gives a total of (8, 2) and a handle at (108, 52). The consumption and haptics logic after moveHandle stays as it is. Neighbouring files get the same kind of retyping, such as PageLoadFunction case 12 taking BlobStore, so this file is consistent with that effort.

A test should drive case 18 with real LongRef instances across several moves. It should assert that dragTotal.element accumulates and that moveHandle receives start plus the sum each time. It should also invoke case 14 and the column branch to confirm that the description and item rendering reach the CacheScreensKt functions without a cast failure.